Image loading in the pager adapter, and in several other adapters, goes through calls whose class and method names are unclear and say nothing about what each step does. We want these calls to read as plain, named image-loading steps, with the same images loaded the same way.

In ImagePagerAdapter each page creates a SquareImageView with CENTER_CROP and then runs com.a.b.t.a(context).a(url).a(img). Every step is called "a", so its role can only be guessed from the argument type: a context gives a loader, a String URL from ImageUrlBuilder.buildUrl(context, pic, -1, 0) gives a request, and an ImageView is the target. I plan to write this as Picasso.with(context).load(...).into(img). That is the same chain with readable names. Wrapping the unclear class instead would only hide the problem.

Other adapters use the same pattern. There, a(int) maps to placeholder and a(CircleTransform) maps to transform. This page sets no placeholder, so I add none, and the URL arguments stay the same. The click listener stays as it is. Any remaining callers of the old class still need a look, and so does the build setup for the library. A test should check that each page loads the URL from buildUrl with -1 and 0 into its image view.